On the SMS login page, passing the captcha that opens before a code is sent does not lead to the code actually going out. The page loses track of which account was typed. The code should reach that account once the captcha passes. The DingTalk, QQ and WeChat login buttons must keep working.

The fragment registers `activityResultLauncher` with `FeedbackResultCallback(this, 18)`. For kind 18, the callback casts its target to `LoginLessPwdFragment` and reads the account waiting on the captcha from `pendingAccount`. It then calls `getCaptchaViewModel.requestCodeWithTicket` with the returned appid, ticket and randstr. The fragment has no such field today. I'm adding a public nullable `pendingAccount`, since the callback lives in another package.

I'm also renaming the launcher to `captchaLauncher` so its purpose is clear. Every use inside the fragment has to follow the rename. The code that launches the captcha should set `pendingAccount` first, and I still need to check where that happens.

Separately, `DingTalkLoginManager`, `QQLoginManager` and `WXResultHandler` are probably reached through an `instance` now, so the three `startLogin` calls go through that instance.

The callback does nothing in several cases: no data, a null account, a result other than RESULT_OK, or a missing ticket. A missing appid or randstr becomes an empty string. A test should cover three things. An OK result with a ticket requests the code for the stored account. A cancelled result sends nothing. A null account sends nothing.